The CPU frequency curve card shows the empty tip while fewer than 10 samples exist, but its max, min and average fields still show whatever they showed before, such as values from an earlier binding. Until a curve exists, they should read "-" so the card never shows stale figures.

In the presenter, the y-axis bounds are set from helper.getCurveMax() and getCurveMin() on every bind. Max, min and average text are only written inside the branch where model.freqHistory.size() is at least 10. The else branch only makes empty_tip visible. Any bind that lands there keeps the old text. If the holder is reused, or the history shrinks below 10, the card can show a stale average next to the "no data" tip, which contradicts it.

The smallest fix is to write "-" into max, min and average in the else branch, so every bind sets all three fields. Hiding the text views would also work, but that needs matching show calls in the other branch and changes the layout. The comment about fewer than 10 samples should mention the "-" values too. A test should build a page with fewer than 10 frequency samples and check that this card shows the empty tip and "-" for all three values. It should also check that real formatted values appear once 10 or more samples exist.